Mailbox file handling is unimplemented: creating a temp file for download, writing an upload file for a contact, and handling a downloaded file all throw UnsupportedOperationException. The mailbox should let us write what we owe a contact into a file, encrypted as a stream to them over Tor, and read files contacts leave for us, so sync works while they are offline.

Today the connection manager only manages live connections, such as the rendezvous connection that takes a pending contact, a transport and a duplex connection. Nothing turns a plain stream into an encrypted sync stream without a transport connection, and that is exactly what the mailbox file manager needs. I want two blocking calls on the interface. One writes to an OutputStream the acks and messages the database has for a contact, encrypted for that contact and transport, recording what was sent in an OutgoingSessionRecord. The other reads an InputStream, such as a file from the mailbox, and runs an incoming session on it. Putting them on ConnectionManager keeps key lookup and stream reader/writer creation in one place, so the file manager doesn't have to learn about the key manager or the sync session factory.

Missing keys and unknown tags are normal, not exceptional, so both methods return false for those cases. They throw IOException and DbException for real failures. On the reading side, a stream shorter than the tag length counts as a non-matching tag. Tests should cover both false paths, check that the session record gets the acks and message ids that were written, and check that the implementation and the mailbox file manager use the new calls.